In the PEQ control's OnActionError callback, the local holding the failure message has a meaningless numbered name, lorvevelMessage5. That makes the error path harder to read. Give it a name that says what it is, without changing how failures are reported.

Right now OnActionError logs the failed action. It starts a LorvevelBaseMsg local as null. When sdk.runningFlow is set, it builds the message and stamps it with the running flow's message ID. Then it always calls updateResult with STATUS_FAIL and that message, which may be null. The only problem is the name lorvevelMessage5. The number suffix says nothing about what the variable holds, and it is unclear why it is numbered at all. Since this value is the message that goes with a failure, I'll call it errorMessage.

This is a pure rename inside one method, so nothing else in the file or project needs to change. The null-when-no-flow case has to behave exactly as before. A test would check that, with no running flow, updateResult still gets STATUS_FAIL and a null message. With a running flow, it should get a message carrying that flow's message ID.